Templates served from the server never become usable. When the poster list is fetched, only its groups are stored, so a new poster can't be listed, opened or downloaded. The store button in the editor's poster panel opens a bare poster grid rather than the full template store, and a poster picked there doesn't come back to the panel. Picking a sticker group from the editor sends the user to a separate screen instead of showing the group inside the store. The "use" choice should return the user to the editor's sticker page on that group. Served mosaics also need to download when tapped.

Today ConfigFileParserWork imports only the groups of a fetched list. A new group is inserted as not downloaded, and a known group is updated when its versionCode changes. The items of a group are left to that group's own download. That works for sticker groups. For the poster list, though, the items are the templates themselves, so a served poster such as id 2001 under group 101 never gets a row. Nothing can list it, and it has no download path to fetch. For lists that carry items, the parser has to store each item with its thumb and download path, marked not downloaded. It should skip an item whose stored versionCode matches. I'd keep the base class generic: an optional item key plus hooks to build, find and save a row, rather than special-casing posters inside doWork.

On the UI side, PosterShopActivity builds a StickerShopFragment2 directly with REQUEST_POSTER_DETAIL and a pile of positional arguments. I want it to host StickerTabFragment instead and pass the caller's extras straight through, so that opening the store from the poster panel gives the full store with its poster, template, background and sticker pages. The grid currently starts a download on a tap of a row that isn't downloaded. For templates it should open the detail screen, ShopDetailActivity, for the page's request code. The detail screen downloads the template, and when it was told the store came from the editor, it returns the file under "key_local_path". That result then has to pass back through the store to the editor's poster panel.

StickerShopActivity.onGroupClick always starts StickerShowActivity. When "key_is_from_editor" is set, it should instead replace its own container with a StickerGroupFragment and add that to the back stack. To support this I need to keep the container id and implement BackCallback, so that back pops the page. The group page's use button should then finish the store with "key-group-name". The existing test's store helper is static and discards the intent. It has to become an instance method that keeps storeIntent, so the test can feed the store's result back into the editor.

Several edge cases need care. The served work waits for a network, so the tests need a small helper that meets the constraints of every queued work under a tag. Repeated taps on the editor are blocked by a tap guard, so it has to be cleared before the poster panel's store button and before the use button. The mosaic table is filled by no list in the app, so that test has to insert the served row itself, with its download path and mosaic type.

The tests should pin down the following. The home screen lists the bundled "emoji" group and the served "love" group. A hot poster tapped on the home screen opens ShopDetailActivity with a visible download button, and that download leaves a real file. The poster store from the editor has 4 tabs, and its poster page lists "poster_2_2". A poster chosen there carries "key_is_from_editor", finishes with the local path, and ends up as the panel's getSelectPath(). A tap on the fourth mosaic row downloads it and refreshes the adapter row.

I also need to rework the existing sticker store test. It now reads the group page from the store itself after idling the looper, and taps btn_download on the store. After that, the use button must finish the store with "love" and move the editor's sticker viewPager to item 2.